In AddBirdToLifelist the save button's click handler builds a ConnectionDetector that is never used. The class is imported only for that. The same leftovers show up in other activities. This dead code confuses readers and raises unused-code warnings, so it should go without changing how anything behaves.

In AddBirdToLifelist's click listener, a ConnectionDetector is built from AddBirdToLifelist.this and stored in cd. As far as this listener shows, cd is never read. The arguments that get saved come from dateObj and currentLocation, as the comment right after it explains. The ConnectionDetector import is there only for that line. The object probably does nothing when it is constructed, but I still need to check its constructor to make sure removing it has no side effect. Once the local goes, the import is unused, so it goes too. I am not adding a connectivity check instead, because that would change behaviour and this is only a cleanup.

The same pattern appears in HomeActivity, SpeciesActivity and EditBirdToLifelist, so I am cleaning those in the same pass. I am also removing other dead locals there, such as unused HashMaps and redundant copies of variables. I will not delete the ConnectionDetector class itself until I have searched for any other callers. Nothing should change at runtime, so there is no new test to write. A build with no unused-import warnings and a manual save of a bird are enough to confirm it.